The launching repository is hard to read and maintain. Its reactive code refers to the single-value stream type and its operators and schedulers through one-letter names such as `r`, `.n()`, `.c(...)`, `.p(...)`, `.s(Schedulers.c())` and `.m().p()`, which say nothing about what they do. Its public methods (`saveDeviceToken`, `saveLaunchTime`, `postponeLaunching`, `saveLastVersion`, `saveLaunchCount`) also do not describe the values they store. The class should read in ordinary RxJava terms. Its methods should carry names that match what callers of the repository contract expect, without changing what gets stored or when.

Today `getLaunchingResult` takes the first emission of `launchingApi.observeResults()`. It fails with a `NullPointerException` when either `getBaseLaunchingInfo()` or `getBaseLaunchingResult()` is null, and otherwise maps through `toLaunchingResult`. But every step is spelled with a letter whose meaning I have to work out from context. The same goes for the save methods. Each wraps a storage helper in `Completable.fromAction`, runs it on a scheduler, swallows the error and subscribes, and all of that hides behind `.s(Schedulers.c()).m().p()`. Nobody can check that chain by reading it.

My plan is to spell each piece out as the standard RxJava name it behaves as: `Single` for the type, then `firstOrError`, `flatMap`, `Single.error`, `Single.just` and `map` for the result pipeline. For the fire-and-forget writes I use `subscribeOn(Schedulers.io())`, `onErrorComplete()` and `subscribe()`. The logic stays the same: same null checks, same helper per method, same non-blocking shape. I am not wrapping these chains in a shared utility. That would add indirection while the main aim is plain readability, and the other repositories follow the same inline pattern.

The method names are the second half. `saveDeviceToken` actually stores the open-source license string through `writeStringValue`. `saveLaunchTime` stores the maximum image upload size through `writeLong`, and `postponeLaunching` is what callers treat as clearing the launching cache. So they become `setOpenSourceLicense`, `setMaxImageUploadBytes`, `clearLaunchingCache`, `setLatestVersion` and `setLaunchingCountToTriggerReview`. The Javadoc on `writeString` currently says the device token goes to `setStringA`. I'll change that to the open-source license so it matches the new parameter meaning, and keep the warning that swapping the helpers swaps what is stored.

Since these are `@Override`s, `LaunchingRepositoryContract` has to carry the same names, and every caller of the old names needs updating. That probably includes use cases and view models that I still need to go through. The same cleanup is happening in `PageEventUseCase`, `AuthRepository` and `PushRepository`, so the renamed contract methods should line up across those. I also need to confirm that the `io.reactivex.Single` import fully replaces `io.reactivex.r` here, so nothing keeps referring to the short type.

A test should pin down the result pipeline. When the info or the status is null it should error with `NullPointerException`. With both present it should emit the mapped `LaunchingResult`. Only the first result should be taken. For the setters, a test with a fake storage should check that each method reaches its intended helper: the version string goes to `setStringB` through `writeString`, the license goes through `writeStringValue`, the byte limit goes through `writeLong`, and the count goes through `writeInt`. Because the writes run on the io scheduler, the test should use a trampoline or a test scheduler so the assertions see the write.